Several identifiers in the app are misspelled or vaguely named. Examples are a local channel called channel1 in the push notification setup, a method starThirdApp, a variable certicate, and locals named securit or app in the social-login config checks. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In PushNotification, on API 26 and above, the code builds a NotificationChannel in a local named channel1. It enables vibration and lights, sets the sound to null, and registers the channel through nm if nm is non-null. Otherwise it logs an error. The "1" suggests there are several channels when there is only one, so I'll call it notificationChannel. The constructor arguments, the flags and the null check stay exactly as they are, and so does the comment about re-creating a channel not changing its importance or sound.

The same cleanup covers MainActivity and ConfigurationUtil. In MainActivity, starThirdApp becomes startThirdApp, and both of its call sites in startOtherApp and openURL need updating. The local certicate becomes certificate. In ConfigurationUtil, the locals get names that match what they hold, such as appKey and appSecret. The manifest meta keys like "weixin_app_securit" and the JSON key "certificate" must stay as they are, because outside configuration depends on them. starThirdApp is public, so I should still check for other callers. Nothing here changes behavior. A build plus the existing notification and login flows is enough of a check.